The payment methods list screen no longer builds against the rest of the SDK. It imports Picasso from a bundled copy that the project no longer uses. It posts login, add-card and bank-transfer events under class names that have since changed, and it reads a payment-entry flag by an old name. I want the screen to compile against the plain Picasso library and the current event and model types. Its buttons must keep posting the same requests, and the remove option must keep appearing for the same entries.

Today PaymentMethodsListView imports Picasso from the com.payu.android.sdk.shade package, while the rest of the SDK is moving to com.squareup.picasso. Its three click listeners post LoginRequestEvent, AddCardEvent and a SectionEvent carrying SectionType.PBL. isRemoveMethodVisible checks the entry's removable field and then the token against cardFilter. The surrounding code now uses different names: LoginRequestedEvent, NewCardRequestedEvent, and TypeHolder, which wraps the section type. The entry flag is probably now active. So the view is out of step with its collaborators. I'll rename these in place rather than add compatibility aliases, because the other callers are being moved the same way. StrongAuthorizationActivity swaps its import and its oddly named bs bus type for EventBus, and SelectionCallbacks switches its removable checks to active.

The two places that decide removability have to stay consistent. isRemoveMethodVisible and SelectionCallbacks must both read active, or the remove action and row selection could disagree. SelectionCallbacks also keeps its API 14 and footer-position guards. The Javadoc and SelectionCallbacks comment still say "removable", and I should check that active really means the same thing. Any subscriber that listens for the old event classes still needs a look, or clicks will go nowhere. Tests should check that each button posts the expected event type, with PBL on the bank-transfer one. They should also check that the remove option shows only for active entries whose token passes cardFilter.